On devices with no mobile network hardware, such as Wi-Fi-only tablets, calling isMobileConnected with a valid context crashes the app. It should instead report that there is no mobile connection, and its documentation should say so.

Right now isMobileConnected checks only the context. It gets the ConnectivityManager, asks it for the network info of TYPE_MOBILE, and calls isConnected on the result right away. The doc comment already admits that a device with no mobile network gets null NetworkInfo back. On such a device the call throws a NullPointerException, even though the comment claims false is returned only for a null context. The fix is to treat null NetworkInfo as "not connected". I short-circuit with a null check before isConnected, so the method keeps its single boolean return. The comment gets updated too, so it says that a missing mobile network also gives false.

I leave the deprecated getNetworkInfo API alone. Moving to NetworkCapabilities would be a wider change than this crash needs. A getSystemService call that returns null for cm is a separate case that I am not touching here. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and assert false. It should also assert that connected and disconnected NetworkInfo still give true and false.